Several MyProxy GUI classes use cryptic local and field names, such as the credentials-properties dialog field `myproxydai`, an exception named `etcd`, and arrays named `aobj`/`aobj1`. These names make the code hard to follow. They should get descriptive names, with behaviour and the existing tests still working.

In `MyProxyMain`, the field that holds the `MyProxyCredentialsProperties` dialog opened by `configureActionPerformed` is called `myproxydai`. The meaning of that name is unclear. I'm renaming it to `myproxyprops`. The same cleanup covers the other unclear locals: `etcd` becomes `e`, `jce2dir`/`jcedir` become `oldjce`/`oldjce2`, `proxy` becomes `proxyProps`, and `aobj`/`aobj1`/`obj`/`jlabel`/`jprogressbar` become `array`/`options`/`value`/`label`/`progressBar`. In `MyProxyInsert` a comment names `aobj1[0]`, so it has to become `options[0]`. These are pure renames, and no logic or message text changes.

The catch is this test. It finds the dialog with `Ui.get(main, "myproxydai")`, which probably looks the component up by field name. After the rename it would no longer find the dialog, and the `waitFor` would likely hang or fail. So the test's lookup string has to change to `"myproxyprops"` in both the wait condition and the `again` lookup. Other string-based lookups of this field elsewhere in the tests still need a look. The test should keep pinning the same behaviour: clicking configure a second time shows a new, visible dialog, different from the first one. That dialog is filled from the saved properties, with serverdn `/O=Test/CN=myproxy.test` and the buttons `s2048`, `p10` and `c12` selected.